The game relay's IM messages don't hold up. A member's apply to join the relay is sent to the chat room, but the room never learns whether it went through, so a failed send looks the same as a queued one. The owner's answer to an apply carries a stream URL instead of saying who it is for. Relay messages also carry no sender info. Applies and answers should name their sender, the owner's answer should reach the applicant it is meant for, and the live room should hear the outcome of each relay send, including failures.

Every message in ImKit goes through one private send(type, map). It bails out when roomId is 0, wraps the map as JSON in a CustomMessage's obj, and posts it to the chat room with no callback. It then echoes the message locally to the last activity if that is a VoiceContract.View. sendRelayApply and sendRelayResponse both use this path. The apply's result is never seen. The response packs position, status and a url into JSON, with nothing naming the applicant the answer is for. No message carries a UserInfo, so receivers can't tell who sent it.

For relay traffic I want the outcome reported to the live view through SocialBridge's getLiveView and its onSendRelayApplySuccess. That means passing an ISendMessageCallback to sendMessage instead of null. The status rides on CustomMessage's flag. For an apply it is the apply code, for a response it is the owner's status, 1 for refused and 2 for agreed. On onError I overwrite the flag with -200 so the view can tell an unsent message from a sent one using the same hook. The response puts the queue position as a plain string in obj and the applicant uid in obj1. The apply keeps its JSON obj with uid and code. CustomMessage needs setters for flag and obj1, and BaseVoiceFragment has to route MSG_RELAY_RESPONSE to non-owners, since the owner already knows their own answer.

I could bolt a callback parameter onto the existing map-based send, but relay messages differ in shape: flag, obj1, and a non-JSON obj for the response. So I split send into a content-level method. It takes a prebuilt CustomMessage, the obj string and an optional callback, and it owns the roomId check, setting a UserInfo from App.getUid and App.getRealName, the sendMessage call and the local echo. The old map version becomes a thin wrapper passing null. The sender info then applies to every message type, not just relay ones. sendRelay builds the message with flag and obj1, then hands it over with its callback.

Some edge cases. If roomId is 0 the send is dropped early and no callback fires, so the view hears nothing, not -200. onRelaySent is static and checks for a null live view, because the room may be gone by the time the callback returns. The local echo still happens right away, before the send result is known. The -200 overwrite changes the content object that was echoed, which is probably fine but is worth keeping in mind. Callers of sendRelayResponse must now pass the applicant's uid where they passed a url, and those call sites still need a look.

A test should open the relay as owner and have a member apply. It should check that the owner's queue takes the apply, then that the owner's agree or refuse reaches the member with the right status, position and uid. It should also check that the live view is told the flag on success and -200 on a failed send.